The board drawing code and the game statistics code are cluttered with numeric conversions that no longer do anything: values already of the needed type are converted again before use. This makes the score-panel drawing and the points-in-hand lookup harder to read and suggests type mismatches that don't exist. The conversions should go, while the drawn score lines, the points-in-hand value and the game totals stay exactly as they are.

Today the board-loading coroutine sets pointsInHand from viewModel.getUserScoresForUnplayedTiles(game_id, false) and appends .toInt(). The score panel draws the ">" and " " score/name lines with x coordinates built as (uiZone.left + uiDivider + 7).toFloat(), and the user line's y as (uiZone.top + lineHt).toFloat(). For those wrappers to be pointless, the sums must already be Float, which probably means uiZone is a float rectangle and uiDivider and lineHt are floats. The opponent line's y, uiZone.top + lineHt + (1.2 * lineHt).toInt(), already passes without a wrapper, which supports that. I still need to confirm the declared types before dropping anything, and likewise that getUserScoresForUnplayedTiles now returns Int.

I'm only removing the redundant wrappers. I'm leaving the inner (1.2 * lineHt).toInt() alone. It truncates the line offset, and removing it would move the second line by a fraction of a pixel, which is a visible change rather than a cleanup. Both branches, one where the user is highlighted and one where the opponent is, get the same treatment so they stay symmetric.

The view model has the same pattern. totalGames and gamesWon are computed as the Android plus human counters and then narrowed with toInt(), and that should become a plain sum. This only compiles if those counters are Int. If any of them is Long, dropping the conversion is a type error, so that needs a check. A test should pin the totals for a mix of Android and human games, and the points-in-hand value for a known hand, so that any overflow or rounding difference would show up.